The app has its server host and port hard-coded in every activity that talks to the backend, so it cannot be pointed at another server without editing code. It should be possible to choose the server through an `adplayer.server` system property, falling back to today's address when unset. Separately, the map screen does not set up location when it opens, and it should.

Right now `BaiduMapActivity.UrlAddress` is a literal host:port joined to `/app/admPageList?uid=`. The same literal appears in `SearchActivity` (two URLs) and `Advisement_playerActivity`, and the new player list screen needs it too. I'll build each URL from `System.getProperty("adplayer.server", ...)` with the current host:port as the default, so behaviour is unchanged when nothing is set. A shared constants holder would avoid the repetition, but keeping each field's existing name and declaration keeps the edit small and leaves every call site alone.

A few edge cases. These are instance field initializers, so the property has to be set before each activity is created. The value must be a bare host:port, because the scheme and path are added around it. An empty value would produce a broken URL. In `onCreate` I'll also call `initLocation()` after `initView()`, since it probably depends on the map view, and before `initDatas()`. Its body still needs a look.

A test should check two things: with the property unset, every URL matches the old literal; with it set, the URL uses the given host.